The speech-recording code behind read-aloud scoring is very hard to follow. The recorder and its event listener are used through single-letter method and type names. A reader has to rely on comments to guess which call starts or stops recording, which one sets the maximum length, and what the value 200 means. The uploader's callback is named as if it announced a start, but it actually warns that the recording is too small to upload. We want the same behaviour expressed in names that say what they do, so the code can be maintained safely.

Today `SpeechManager` holds its recorder as a type called `a` and gets it from `a.l()`. It configures the recorder through a run of overloaded calls: `a(path)`, `a(true)`, an `i(1, 16000, 16, 2)` format object, `a(long)`, `b(200L)` and `a(listener)`, then starts it with `j()`. Elsewhere, `k()` stops it, `h()` is checked as "is recording", `f()` gives the recorded time and `e()` gives the saved file path. The listener `b_2` is worse. Six callbacks are all called `a` or `b`, so some differ only by that one letter. The comments carry all the meaning, and one of them admits it does not know what the 200 is for.

The fix is to use the recorder library's descriptive API throughout. That means `IdealRecorder.getInstance()`, `setRecordFilePath`, `setWavFormat`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval`, `setStatusListener`, `start`, `stop`, `isRecording`, `getRecordTime` and `getRecordFilePath`, with `StatusListener` for events. I prefer this to just adding more comments next to the opaque calls. Comments can drift from the code, while named methods are checked by the compiler. Once the setter is named, the 200 turns out to be the volume reporting interval in milliseconds, and the comment can say that plainly.

The format needs care. The old `i(1, 16000, 16, 2)` is documented only as mono, 16 kHz, 16-bit. I will build the `RecordConfig` from platform constants: `MediaRecorder.AudioSource.MIC`, 16000, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. I still need to check the library's constructor order (source, rate, channel, encoding) so that the sample rate and channel values do not land in the wrong slots. The main risk in the listener is the mapping itself. It should be `a(byte[], int)` to `onRecordData`, `b(String)` to `onFileSaveSuccess`, `a(String)` to `onFileSaveFailed`, `a(int, String)` to `onRecordError`, `a()` to `onStartRecording` and `b()` to `onStopRecording`. `@Override` only catches a wrong signature. It would not catch the two `String` handlers being swapped, which would store the path on failure and report an error on success.

The uploader callback `onStarted` fires from `AudioUploader.uploadAudio` only when the end flag arrives and no chunk has been sent yet (`seqNo == 0`). It then returns without any request. So I will rename it to `onFileTooSmall` in the interface, in the implementation here and in the comment in `uploadAudio`. That lets me drop the "despite its name" note. While I am there, I will rename the field `iUploadResult` to `uploadCallback`. The video player wrapper `IjkVideo` uses the same kind of unreadable calls and gets the same treatment in this pass. Other call sites of the renamed callback probably exist and still need a look.

Behaviour must not move. `stop()` still returns early when the recorder is null or not recording, so status and errors are kept. The server silence-detection path still stops the recorder and sets `vad_stop`. `finishRecording` still reports whole seconds by integer division of milliseconds, so 2500 ms becomes 2. The trace `Duration` still gets both planned and actual lengths in milliseconds. The maximum time is still the duration in seconds times 1000.

A test should pin down several things. It should fire each listener event and check that the right handler runs: data is fed to the uploader, a successful save records the path in `AudioPathCache`, and a failed save or record error calls `onError`. It should check that the recorder config is mono, 16 kHz, 16-bit from the microphone. It should check that `stop()` while idle changes nothing. And it should check that an end call before any chunk produces the "文件太小，无法上传" warning.